When a game's run mode asks for the background queue, starting it from this path does not work properly. The queue is started with a context that is not an app screen, and tapping the floating "game starting" view is not handled as a starting tip. The queue should run over the current screen, show the place, and lead to the connect screen.

In the speed_test_type 4 branch, `QueueRunModeCallback` updates the float labels, sets a listener, marks the float as showing and shows it. It then builds `QueueController` with `AppContext.getHostContext()` and calls `show(AppContext.getContext(), ...)`. The new Robolectric test says the controller needs the app's `BaseActivity`, so handing it a non-activity context is probably why the queue and connect screen fail here. The sibling `SpeedTestModeCallback` already calls `show(AppContext.getTopActivity(), ...)`. I am making that sibling pass `getTopActivity()` to the constructor too, and I will use `getTopActivity()` for both the constructor and `show` in this class. The `FloatViewClickListener` set on the float is also not a starting-tip handler like the ones the other callbacks use, so I am switching it to `StartingTipsClickListener` bound to this callback.

I want to keep the order as it is, with the listener set before `showFloatView`, so a tap is never left unhandled. The other branches still turn the float off. One edge case is a null top activity during the callback; that still needs a look. The test should pin down three things: the float over the host activity shows a queue place, the connect screen appears once the server is ready, and its button starts the game.